After a photo uploads to the album, the manager still reads an upload result that uses the old field names (uploaded, serverUrl, thumbUrl). The upload response and the album item now use a picture id, a picture URL and a thumbnail URL, plus an "ok" flag. Successful uploads should be recognised against that shape. The uploaded item should carry the server's id and URLs, so later actions such as deleting it can match it by id.

Today the success branch checks result.items.get(0).uploaded and copies serverUrl and thumbUrl onto uploadData.item. The result and the DynamicItem model now carry isOk, picId, picUrl and thumbnailUrl instead. The page also matches deleted items by picId, so the uploaded item needs its picId filled in here or it can never be matched. I'll change the test to check isOk and copy all three fields from the first result item. The rest stays as it is: the path is saved before filePath is nulled, the status is set to Upload_Success, and the listener still gets STATUS_COMPLETE under the original path.

One edge case is unchanged. A Success with an empty list, or with isOk false, still changes no status, sends no callback, and drops the entry. A test should feed a Success whose first item is ok and check three things: picId, picUrl and thumbnailUrl are copied, filePath becomes null, and the listener receives the old path. A second case should use isOk false and confirm the status is left alone.